The export wizard pages cast the `vbonExport` constructor argument to `VbonExport` before storing it in `_obj`. The cast does nothing and only adds clutter and "unnecessary cast" warnings. These casts should go, and how the wizard pages behave should not change.

Both constructors of `VtonExportWizardDBSelPage` assign `_obj = (VbonExport) vbonExport` after calling `super` with the message for "3011". The argument is probably already declared as `VbonExport`, so the cast is a no-op. If so, it runs no check and cannot throw, and a null argument is stored the same way with or without it. I want to drop the cast and assign directly. I don't want to keep it and silence the warning with an annotation, because that hides the noise instead of removing it. Changing the field's type isn't needed either.

The same pattern appears in all three constructors of `VtonExportWizardAssociatedObjPage`, so those get the same cleanup. Other export wizard pages probably repeat it and still need a look. If any constructor actually takes a wider type, removing the cast will fail to compile there, so the compiler catches that case. No new test is needed. Everything should compile without these warnings, and existing code that builds these pages should find `_obj` holding the same instance that was passed in.